The accessors in Randomizer have names that mislead, and there are too many of them. getRightEdge and getBottomEdge return an actor's width and height, not its edges. getTrackX and getTrackY just read an actor's position. On top of that, setRange, next, lastRandom, defaultX/Y, nextX/Y and originX/Y are pure aliases of other methods. Callers can't tell which one to use, and readers assume they differ. I want one accessor per value, each named for what it returns, with the duplicates gone and every caller across the project still behaving exactly as before.

Right now each Randomizer accessor reads a single field. getTrackX and getTrackY return the actor's getX and getY. getRightEdge and getBottomEdge return getWidth and getHeight, so the "edge" names are simply wrong. Below them sits a block of aliases: setRange forwards to setOffsetRange, next and lastRandom forward to nextOffset, and the six defaultX/nextX/originX-style methods all return getLevelWidth or getLevelHeight. The duplication is the problem. WidgetBuilder builds type 156 and creates child 135 with defaultX and defaultY, which hides the fact that these are just the level's far corner.

I'd rather delete the aliases than mark them deprecated or keep them as thin wrappers. They add no behaviour, and keeping them would leave the choice between names open. The getters are renamed to getX, getY, getWidth and getHeight to match the actor methods they read. The explanatory javadoc that lived on the aliases moves onto nextOffset and setOffsetRange, the methods that remain. nextOffset also switches its conversion from Numbers.toUnits to Numbers.toInt. Other code is moving from clampToInt to toInt at the same time, so this keeps one conversion helper in use. I still need to check that toInt gives the same result as toUnits for offsets produced by setOffsetRange, including the widened ends at min - 1440 and max + 1440. Otherwise nextOffset would silently change.

Every caller must move at once, because these are public statics and a missed caller won't compile. That covers EventScheduler's frame check, which uses the Y accessor against 0 and 1382400. It also covers WidgetBuilder's two creations that now pass getLevelWidth and getLevelHeight directly. I'll search the whole project for each removed name, including next and lastRandom, since they are easy to miss in a text search.

A test should pin down that getX, getY, getWidth and getHeight return the bundle's actor values for a given index. It should also check that nextOffset after setOffsetRange still returns a multiple of 2880 within the widened range. Finally, widgets of types 156 and 135 should still be created at the level-width and level-height coordinates.